The KBA info dialog still uses the old alert-dialog configuration API, which has been replaced by a provider-based one. That API now takes an actual view for custom content instead of a layout resource ID. The dialog needs to keep showing its title and explanatory KBA layout under the new API.

Right now `DialogKbaInfo.onCreateDialog` assigns `builder.config` from `AlertDialogConfig.Builder.build`. It sets `titleResId` to `CarStrings.what_is_kba` and `layoutResId` to `CarLayouts.dialog_kba`, then creates the dialog from `builder`. The shared dialog code is moving to `AlertDialogProvider.AlertDialogConfig.configure`, applied through the base class's `configure(...)`. That config probably has no layout resource field and instead takes a ready-made `customView`. So this dialog has to inflate its own content. I do that with `LayoutInflater.from(requireContext())` and a null parent, which is acceptable because the alert dialog supplies its own container. The title stays a resource ID. The final `builder.createBuilder(requireContext()).create()` call does not change.

Other dialogs that extend `CommonAlertDialog` probably need the same migration, and that still needs checking. A test should confirm that the dialog shows the KBA title and that the inflated `dialog_kba` content appears inside the dialog.